Only the TuneIn tab pages can wire their own back button to go back, through a helper that accepts nothing but a Button. Other pages built on the shared back-navigation base need the same behaviour for any kind of back view. Back buttons should close pages the same way everywhere.

At present FragTabTuneInBase, which extends FragTabBackBase, has its own bindBackButton(Button). It sets a click listener that calls FragmentNavigator.goBack(getActivity()). The base class instead has initBackButton(View), which null-checks the view and calls onBack(). That leaves two back-button paths that may not behave alike, and only TuneIn pages get the goBack one. I'm moving bindBackButton up into FragTabBackBase as a protected method that takes a View, with the same goBack listener, and dropping the TuneIn copy. Once this file no longer needs the Button import, I remove it.

Subclasses that call bindBackButton with a Button still compile, because a Button is a View. The base version does no null check, so a page whose layout has no back view would crash when it makes the call. Callers of the old initBackButton probably need to move over, and I still need to check where it is used. A test should confirm that tapping a TuneIn page's back button still calls goBack.